Template configs now describe each multi-image or multi-video slot's auto-scale mode as a text value ("fit" or "fill"), and a slot can carry its own chain of server AI jobs. The slot model reads neither, so these templates load wrongly or lose those settings.

Today InputMultiBean maps auto_scale_type to an int. A template that writes "fit" or "fill" will not parse into that field, probably failing the whole Gson read. A slot also has no place for ai_tasks, so any per-slot server jobs are dropped silently. InputBean is gaining its own server_input_cfg, server_output_cfg and an ai_tasks list. Its element type has to live somewhere, and the slot is where a task list belongs anyway. So I'm nesting an AITask class (an input cfg plus an output cfg) inside InputMultiBean and reusing it from InputBean, rather than defining a second task type.

AITask implements Serializable, like its containing bean. Callers will need independent copies of tasks before they fill in inputs per run. So copy() hands off to InputBean.deepCopy, which is package-private, and that is fine because both classes share a package. Changing the field's type breaks any code that compared autoScaleType to an int, and those call sites still need a look. Tests should check that "fit" and "fill" parse, that ai_tasks deserializes with both cfgs, and that copy() returns an object that does not share nested state with the original.